The shared click listener dispatches to poorly named or vague entry points: the bill-pay branch passes the reference as a wildcard and calls a generically named handler, and the loyalty-progress branch records a generic tracking event and evaluates a flag for nothing. The dispatch should state what each branch actually does.

In MultiActionClickListener's dispatch, the CurrentBillPayDialog branch casts holder to Ref.ObjectRef<*> and forwards it to onPayClicked. The comment says the reference goes through unchanged for the dialog to read. The fallback branch casts owner to ComponentAdapter and holder to ProgressViewHolder. It then evaluates ComponentAdapter.ProgressViewHolder.DEFAULT_FLAG as a bare expression that does nothing, and finally calls instrumentation.track with the LoyaltyProgress title. That call says nothing about which event is being recorded.

For the dialog, I point the call at submitPayment and give the holder the concrete type Ref.ObjectRef<String?>, so the dialog reads a typed value instead of casting again. This cast is unchecked because of erasure, so I scope a @Suppress("UNCHECKED_CAST") to that one cast. I remove the dead DEFAULT_FLAG read. It looks like the same leftover flag being cleared elsewhere, but whether DEFAULT_FLAG itself has other readers still needs a look. I replace track with trackChallengeDescPopupShown, because this click opens the challenge description. Both new names must exist with matching signatures on the dialog and the instrumentation class. A test should check that the loyalty click fires onViewDetail with the item data and adapterPosition, and records exactly one popup-shown event carrying the title.